The checkout click listener tests carry their own helper for launching the app, adding a product and opening the cart screen with its delivery slot loaded. This duplicates the cart-building helper the cart fragment tests already provide and that this class already imports. Two ways of setting up the same cart invite drift: a fix to one may never reach the other. The checkout tests should build their carts through the single shared helper, with the same behaviour they test today.

Right now CheckoutClickListenerTest defines a static cartScreenWith(String product). It calls Host.launch(), then addToCart from CartFragmentTest, then starts a CartActivity with Host.start, and finally waits with Host.idle(1500). The class also imports cartWith from CartFragmentTest statically. Two tests use cartScreenWith: the certificate-error continuation test and the native checkout test. Both pass "Wig Stand". This is a second copy of logic the cart fragment tests already own, and the copy is the only reason the class imports addToCart and CartActivity.

I plan to delete cartScreenWith and call cartWith("Wig Stand") in both tests. After that, the addToCart and CartActivity imports have no users, so they go. Keeping a local wrapper that only delegates to cartWith would leave the duplication in name. I'd rather have the tests point straight at the shared setup.

What needs confirming is that cartWith really does what the local helper did. The name and the existing import suggest it returns an Activity for the cart screen. The tests then look up R.id.webview and R.id.checkout_button on that activity, and the native checkout test reaches into the listener's owner. So cartWith has to return the cart activity itself, not the home screen or a fragment host. It should also have let the delivery slot load, much as the 1500 idle did here. I still need to read cartWith to check its return type and its waiting. If it waits less, the "As on a day with slots left" assumption in the native checkout test could break. No new test is needed. The point is that both existing tests keep passing unchanged on top of the shared helper.